The home screen can silently drop updates. If a device is added, a zone is created or a push arrives while the device list is still loading, that refresh is ignored and the list stays stale. Paging can also start a second fetch while one is running. Several other things are wrong or missing:

- Syncing appliances does not store the manufacturer list.
- The sync asks only for appliances already saved in the database, not the ones on screen.
- A firmware update crashes or sends a bad request when no latest version is known.
- There is no way to reach cumulative history for the home or the open zone.

Today `loadDevices(boolean fromStart)` returns straight away when `fromStart` is true and `isLoading` is already set. Every caller that reacts to a change goes through that path: pull-to-refresh, group created, Wi-Fi configured, sharing invitation, the timer, the user-id push and the adapter callbacks. So whichever of them fires during a running load is simply lost. The `fromStart == false` path is worse. It skips the guard, builds a cursor from the last entry of `loading` and issues another `fetchDevices`. When it is reached from the handler that has `hasLoadMore`, it can overlap a load already in flight or work from a cleared list.

I want a single entry point, `loadDevices()`, that always starts from the first page. It clears `loading` and `loadingZones` and sets `isLoading`. If a load is already running, it does not drop the request. It records it in a new flag, `reloadWhenLoaded`, and `onDevicesLoaded` starts one more load once it has refreshed the list and menu. Several requests during one load collapse into one extra reload, which is what a changed list needs. I am not cancelling and restarting the current request. The network client answers by request code, and a stale page arriving after a restart would mix into the fresh `loading`. Paging past the first page probably belongs to the page handler, so the caller-side cursor can go. The error branch for `REQ_DEVICES` must clear `reloadWhenLoaded` too. Otherwise a failed load followed by a queued reload would loop against a dead network.

`onAppliancesSynced` currently seeds its ids from `getDevAppliancesIds` on the device DAO. If that returns null, the sync reports "all set" even when the server listed appliances, and the manufacturer list in the response is thrown away. I will inject `ManufacturerDao` and replace the stored manufacturers with the ones in the response (`deleteAll` then `insertAll`), but only when the list is non-empty so a short answer does not wipe the table. The ids will be every listed appliance plus the non-zero appliance id of each `CieloMiniSplitDeviceModel` in `devices` that is not already among them. That makes the sync follow what the user actually sees rather than a database query that can lag behind.

For firmware, `getLatestDeviceVersion` can return null. Right now that null goes straight into `reqForMiniStatFw`. When starting an update, I will show the `FW_ST_FAILED` error and stop. In the second place that builds a request after flashing, I will just return, since there is nothing valid to report.

The new cumulative history menu action follows the same visibility rule as all on and all off: the back stack is empty and there are switchable devices. It opens `CumulativeHistoryActivity` with the open zone's group id, or "-1" for the whole home. The interface `CallbackMyBlueToothCommunication` moved into a `ble` subpackage, so the import has to follow.

Tests should cover the following:

- Calling `loadDevices()` twice during one load issues exactly one extra fetch after `onDevicesLoaded`, and none after a failure.
- Every trigger now starts from the first page.
- Manufacturers are replaced when the response contains some and left alone when the list is empty.
- Appliance ids combine the listed ones with the on-screen mini-splits, skip zero ids and add no on-screen id already listed; an empty result still shows "all set".
- A null latest firmware version shows the failure and sends no FOTA request.
- The history item passes the right group id.